Whenever any tracked activity is destroyed, the current page info is cleared, even if that activity is a background one. The page getters then return an empty string while the user is still on a live page. The current page should only be cleared when the activity it belongs to is destroyed.

Right now the destroy callback removes the activity's entry from pageInfoMap by its hashcode. It then nulls currentPageInfo whenever it is non-null, so getters return "" until the next resume. If a background activity finishes while another stays in front, nothing resumes, and the foreground page reports an empty name. The field's own doc comment already says it is cleared on any destroy, which is the behaviour I want to narrow.

Once the destroyed entry is gone, I can tell whether currentPageInfo still belongs to a live activity by checking if pageInfoMap still contains it as a value. Doing it this way needs no new bookkeeping field. The value scan is linear, but the map is small. One thing still needs a look: whether the same PageInfoBean instance, or an equal one, could be stored for two activities. In that case containsValue would keep it alive. I'll update the field's doc comment and the inline comment to match.

A test should cover three cases. Destroying a background activity keeps the current page intact. Destroying the activity that owns the current page clears it. After that clear, the getters return "".